Push abos are read and written through the general app settings provider, alongside unrelated settings, so abo storage is hard to find and reason about. The push features need one dedicated place for stored abos and the push-enabled flag, which every caller and test then uses.

Today PushViewModel builds its trip, commuter, region and journey lists from AppSettingsProvider.getInstance().getAbos(). After fetching from PushClient, it writes the result back with setAbos. The same provider is used by ChannelRepository, PushSync.prepare, the messages screen, AboActionRunnable, PushCenterViewModel, ConnectionPushHelper (findAbo), PushMessageListViewModel (getAbo) and PushRequestSender (putAbo, setPushEnabled). The instrumented tests call its clear() in their @After. So the abo store lives inside a catch-all settings class.

I want all abo access to go through a dedicated push abo store in the settings package. It keeps the same method names, so the change in each caller is just the import and the getInstance call. I'm not wrapping or delegating from the old provider, because that would leave two entry points to the same data. The caching behaviour that PushSync relies on probably needs to carry over. clear() in the tests must still wipe the stored abos so tests stay isolated. A test should confirm that abos fetched by setAbos show up in the view model's lists, grouped by type.